In debug mode, clicking the rink to face off (or to run the test action) puts the puck somewhere other than under the mouse pointer. Where it lands depends on the zoom: the result is off at the default zoom and off in a different way when the zoom slider is at 1 (no zoom). When I click a spot, the puck should appear exactly under the pointer after the next repaint, at any zoom level and in either period orientation. Without that, placing the puck precisely for debugging is guesswork.

Today the Panel turns the click into an offset from the panel centre and divides it by a fixed 0.1. That is ten model units per pixel, whatever the real drawing scale. View.faceOff and View.test then flip the sign in even periods. They rebuild a rink coordinate from the current puck position with a hard-coded 0.7 factor and scaleFactor. But paint zooms with its own puck coordinates px, py and shift factors fx, fy. When no zoom applies, it takes a plain g.scale branch with no puck shift at all. The inverse in faceOff therefore matches neither branch exactly. It also reads the puck now, not the puck the frame on screen was drawn with, so any step taken between paint and click shifts the result.

My fix is to have paint record the px, py, fx, fy it actually zoomed with, and to give View one per-axis inverse that both faceOff and test use. In the zoomed case that inverse is (s − p·f)/scaleFactor + p. Otherwise it is just s/scaleFactor, mirroring the plain-scale branch. I am guessing the scaleFactor > 1.01 test matches paint's own branch condition, so I need to check it against paint. I could keep reading the live puck under the game lock, but that still wouldn't match the frame the user clicked on. The lock stays so the face-off doesn't land mid-step. The sign flip for even periods is unchanged.

The Panel must divide by its real drawing scale instead of 0.1, leaving the zoom to View. A test should capture the transform the game was drawn with and click. It should assert the puck lands at the inverse-transformed click point, once with -noscroll (slider at 1, no zoom) and again after raising the slider and moving the puck elsewhere.